Twitter sign-in on the Twitter screen fails on real Android devices. The screen fetches its OAuth request token on the UI thread while it is being created. Current Android versions refuse network calls on the main thread, so the fetch always fails. The user never sees the Twitter login page and gets only the "Twitter Login error, try again later" toast. The screen should fetch the token without blocking the main thread, then show the sign-in page. If the fetch fails, it should still show the same error toast and leave the Cancel button usable.

Right now `loginNewUser()` runs from the activity's setup code and calls `mTwitter.getOAuthRequestToken(CALLBACK_URL)` directly. That is a network round trip on the main thread. On Android this throws NetworkOnMainThreadException, so it never gets as far as a TwitterException carrying a real server reply. The result is that sign-in cannot work on a device. If that exception does arrive as a TwitterException, the catch block shows the toast and the user is left on the original layout with only Cancel. Either way the WebView and `setContentView(wv)` are never reached.

My fix is to move the token fetch onto a plain background thread started from `loginNewUser()`. Everything that touches views goes back to the UI thread through `runOnUiThread`. On success, that means building the WebView, loading `mReqToken.getAuthenticationURL()` and calling `setContentView`. On failure, it means the toast. I'm choosing a bare Thread with runOnUiThread over an AsyncTask or an executor because the code is small and this keeps the current structure almost line for line. `mReqToken` is assigned on the worker thread and read inside the posted runnable. `runOnUiThread` posts to the main thread's handler, which probably gives enough ordering, but I should check that other readers of `mReqToken`, such as the callback handling in onNewIntent, don't depend on it being set already. The comment in onCreate also needs rewording: the content view is now replaced only once the token arrives.

Edge cases. The activity can be cancelled or finished before the worker returns. The posted runnable would then call setContentView or show a toast on a finishing activity. That is mostly harmless but worth keeping in mind. There is still no retry, which matches current behaviour. Only TwitterException is caught on the worker. Other runtime exceptions from the library would kill that thread instead of producing the toast, and that may need a look.

For testing, Robolectric doesn't enforce the main-thread network rule, so the existing test passes even with the bug. The test should make any network attempt on the main looper throw NetworkOnMainThreadException. One way is to install a default ProxySelector that checks `Looper.getMainLooper().isCurrentThread()` and restore the original afterwards. Because the toast now appears asynchronously, the test has to wait until the error toast shows up rather than assert it straight away. It should also check that no Twitter prefs were stored and that Cancel still finishes the activity.